When several load triggers arrive close together, each queued launch on the main dispatcher can start its own ad load, because nothing prevents a second load while one is already in flight. Only one full-screen ad load should run at a time, avoiding duplicate requests and overlapping callbacks.

Right now the coroutine launched on mainDispatcher calls loadWithListener on o7Ads and only afterwards sets loading to true. Any launch queued before that point does not see a load in flight, so it issues another load, which gives duplicate requests. The ordering has a second problem: if a listener callback runs synchronously inside loadWithListener, its loading.set(false) gets overwritten by the trailing set(true), and the flag is stuck on.

I want to claim the flag atomically with compareAndSet(false, true) right before calling loadWithListener, and return from the let block if the claim fails. A plain check-then-set would work while everything runs on the main thread, but CAS costs nothing and still holds if loading is touched from elsewhere. Because the set happens before the call, a synchronous callback clearing the flag is no longer undone. If o7Ads is null, the flag is never touched. A test should queue two launches back to back and assert a single load call. It should then fire onLoaded or the failure callback and check that a later trigger loads again. It should also cover a synchronous callback, where the flag must end up false.